The assistance tab shows a fake-door block for users in a booking variant of fake_door_booking_variant: a coach or therapist title and a button. Tapping the button sends the user to the fake-door step that the booking progress stores point at. The app does not yet have the fake-door routes, so that step leads nowhere. Until those routes exist, the assistance screen should not offer the block at all. The title, the human support block and the AI chat summaries button should keep working as they do today.

Today AssistanceScreen collects `uiState` and shows up to three blocks, all skipped while `isLoading` is true. The first is the support block. The second is the chat summaries button, which navigates to `ListSummariesDestination.route`. The third is the fake-door block. It appears whenever `tordeLixBookingVariant` is not `BookingProgressState.None`, picks the coach or therapist string, and calls `viewModel.handleInput(OpenTordeLix.INSTANCE)` when tapped. A `LaunchedEffect(viewModel)` collects `viewModel.events` and passes `it.route ?: it.screen.route` to `onNavigate`. That is how the fake-door step's destination reaches the host.

The problem is that the fake-door destinations are not registered routes. A user in the experiment sees a block that cannot lead anywhere useful, and `onNavigate` probably gets a route string the navigation graph does not know. That is why the block has to go from the screen for now.

I could keep the block and guard it with a check on the route. I could also point it at a placeholder destination. Both would leave UI in place that has nothing behind it. I prefer to drop the fake-door block and the event collection from the composable completely. Then the `LaunchedEffect` import and the `BookingProgressState` import are no longer used. The chat summaries button does not depend on `events`, because it calls `onNavigate` directly, so losing the collector does not affect it. I will also rewrite the KDoc so it says the fake-door block waits for the fake-door routes, instead of describing behaviour that no longer exists.

Other places probably need the same cleanup. `AssistanceViewModel` likely still exposes `events`, `tordeLixBookingVariant` and handling for `OpenTordeLix`, and I should check whether anything else reads them before I remove or keep them. The `assistance_fake_door_*` strings may then have no users, and any screen test that looks for the fake-door button needs updating. A test should pin down that the screen, tagged `assistant_tab_screen`, shows no fake-door text or button even when the view model reports a coach or therapist variant. It should also confirm that the support block and the chat summaries button still appear under their existing conditions, and that tapping the summaries button still calls `onNavigate` with the summaries route.